When the log-sharing dialog is used a second time in the same session, the mail can carry the previous mail's attachments and extras instead of the current ones. A deleted log could still be attached. Each mail should carry exactly the files chosen for that mail.

Right now the dialog builds the send intent, with its extras and stream URIs, and fires it through PendingIntent.getActivity with request code 0 and flags 0. Android treats two pending intents as the same when the request code matches and the intents are equal by filterEquals, and extras are not part of that check. So a second share with the same action probably gets back the PendingIntent kept from the first mail, with the old EXTRA_STREAM list still in it. That fits what goes wrong when a log file disappears between two mails: it still gets attached.

I'll pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes this mail's extras. A distinct request code per mail would also work, but it would leave a growing set of stale pending intents, and the request code of 0 can stay as it is. FLAG_CANCEL_CURRENT is another option, but it would break anyone still holding the old reference, and I don't need that. The CanceledException handling stays as it is. A test should mail twice, deleting one log in between, and check that the second ACTION_SEND_MULTIPLE lists only the file that still exists.